The price tab on the second-hand house detail page loads its data only once, from inside the fragment. The host screen cannot ask it to reload, so the tab can show stale figures after state changes elsewhere. The tab also has to keep building its ad request with the request type the networking layer now uses.

Right now `loadData` in SecondPriceFragment is private. It calls `ensureLoader`, then starts the loader requests. Both must succeed before `bindData` runs, and a failure only shows a toast and leaves the sections as they are. Separately it fires `adLayout.getData(new AdRequestParam(1, cityId, houseId))`, which does not depend on the loader. The host probably needs to trigger a refresh, for example after a subscribe or card action. `loadData` already does the whole job, so the simplest fix is to make it public rather than add a second entry point that duplicates it. The ad parameter class in the net controller bean package is becoming `AdRequest`. The import and the constructor call must follow, and I need to check that it still takes the type, city and house in the same order.

Edge cases: an outside caller might invoke `loadData` before the view exists, when `adLayout` could be null, so callers should only use it once the fragment is attached. Repeated calls send the ad request again each time. A test should pin down three things: an external `loadData` reissues both the loader and the ad requests, a loader failure leaves the bound sections unchanged, and an ad failure does not block the loader.